On the withdraw-cash screen, tapping the withdraw button with an amount like "." that is not empty and not the text "null" but still is not a number crashes the screen. Instead it should show the usual "请输入提现金额" toast, and the user should be able to fix the amount.

In the R.id.getcash_getcash branch, the click handler reads getcashGetcashnum's text. It only guards against an empty string and the literal "null", then calls Double.valueOf directly. Input such as "." passes both guards, so Double.valueOf throws NumberFormatException, and nothing catches it inside the click handler. I could tighten the input type or try to pre-validate with a regex, but the number field can still hold fragments like "." or "-". Catching the parse failure directly is simplest and covers every unparseable form. When it fails, I'll show "请输入提现金额", probably the same prompt the empty case uses, and break out of the switch so the upper-bound check against rmb is never reached.

The existing checks stay as they are. The case where cashnum exceeds rmb still gives its own toast. A test should enter "." and expect "请输入提现金额". It should then confirm that a valid amount still goes through afterwards.